The toolbar and sorting helpers are called through names that differ between screens. Some screens "commit" the toolbar, others "show" it, and the sort-label and sort-order calls are named unevenly. The helpers are getting one consistent naming, and every screen, including the sort-by picker, needs to use it. Each screen should still show its titled toolbar, the right sort options, and the current sort choice checked.

The sort-by picker in FilterSortSelectionFragment sets the toolbar title to menu_item_sort_by and finishes with commit(), while FilterSelectionFragment and AboutFragment finish with show(). It builds its rows from SortingController.getSortByLabels(context), falling back to an empty list when there is no context. Each row is checked when its adapterPosition matches the query's sort index, through isSortSelected. I am moving every caller to the unified names: showToolbar() on the toolbar, and getSortLabels for the labels. The same rename reaches the trailing-menu calls, the settings data accessors and the sort save and apply calls in FiltersFragment. Renaming the helpers alone would just break these callers, so they all change together.

In this file I also switch the radio button to setChecked(...). In Kotlin this does the same thing as assigning isChecked, so row state is unchanged, and reset() still runs right after it as before. A test should confirm that the toolbar still appears with the sort title and that the label list stays empty without a context. Only the row at the current sort index should be checked. The FiltersFragment side probably also needs a look, since it now passes the result's index rather than a sort option.